The shared loading-dialog singleton in com.ew.intl.ui.view is called LoadingDialog2. The name reads like a leftover duplicate of LoadingDialog rather than the one shared manager that init, pay, ads and the share flows all use to show and hide a spinner. Please rename it so that the name says what it is: a single shared owner of the loading dialog. Update every caller. Behaviour must not change, because callers still rely on one instance that any path can show or hide.

Today GooglePayManager shows LoadingDialog2.getInstance() when SDKConfigs.isShowPayLoading() is true. It then hides the dialog on the product-list error path, the missing-product path, and both outcomes of the pay-info request, always behind the same config check. The class itself is a double-checked-locking singleton that wraps a LoadingDialog field. The "2" suffix tells a reader nothing and makes the class look like a second dialog type. In fact it is the coordinator for that dialog, so I am renaming the class to LoadingManager.

This is a pure rename. I keep the singleton shape and the show, hide and showDialog methods exactly as they are, so every call site changes only the receiver type. I considered merging the class into LoadingDialog itself. I decided against it because that would change the dialog's construction and widen the change. In this file I swap the import and the five call sites, and I leave the isShowPayLoading guards untouched.

Other callers need the same update: SdkCore's init flow, AdHelper's showLoading and hideLoading (including its comment naming the class), FacebookManager and TwitterManager share flows, and ScreensTest. The test drops its import and uses the fully qualified name. It still checks that showing and then hiding from a worker thread closes the dialog, which is the behaviour most worth pinning down here. Compiling the whole project should catch any reference I miss. I should also search for string or reflective mentions of the old name, such as keep rules, and check them.